The composable that draws the account card is named `sourceCard`, and its `Session` parameter is called `source`. The restart lambda `ScreenRestart` keeps the same wording in its field name and its Javadoc. The caller in `MoreHelpers` even carries a comment calling it "the account card." Anyone reading this code has to connect "source" with the session/account card, and that gets in the way. I want the card, its parameter and the restart lambda's field named after what they actually hold: an account and a session. Behaviour, layout and recomposition should stay exactly as they are.

Today `UpdateUiHelpers.sourceCard(source, vm, composer, changed)` opens a restart group. It computes change flags for the session and the view model and skips when `(flags and 0x13) == 18` while the composer is skipping. Otherwise it draws a `Card` whose content lambda captures the session. At the end it registers `ScreenRestart(changed, 0, source, vm)` so the card can be re-invoked. In `ScreenRestart`, kind 0 calls `sourceCard(this.source, ...)`. The public field `source` is also set to null in the two other constructors, used for app details and feedback. `MoreHelpers` calls `sourceCard` only when the session is non-null.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The function becomes `accountCard`, and its parameter and the `ScreenRestart` field become `session`. The constructor parameter and the Javadoc wording follow. Inside the card, the local flag variables are misleading too: `dirty` holds only the session bit, and `vmFlags` is the combined value that is actually tested. I'll rename them to `sessionFlags` and `dirty`, without changing any arithmetic, group keys or the `0x13`/18 test.

Other callers need updating with it. `MoreHelpers` is one, and I still need to search the project for any other reference to `sourceCard` or to `ScreenRestart.source`. A public field rename breaks any outside reader. No test should need new behaviour. An existing or new UI test should still show the card when a session is present and hide it when the session is null. It should also show that kind 0 restarts reach the same card.